The schedule composable wrappers, such as ScheduleStep2, are typed against unclear local interfaces (D3.e_2, D3.a_2) and return q3.m_2.a instead of using Kotlin's standard function types and Unit. They should interoperate directly with ordinary Kotlin lambdas and with ScheduleComposablesKt's signatures. Rendering behaviour must stay exactly the same.

ScheduleStep2 implements D3.e_2 and exposes a two-argument method d. It casts the first argument to V.p_2 as the composer and unboxes the second as an Integer without using its value. It computes the flags with V.d_2.W(changed | 1), calls ScheduleComposablesKt.ScheduleCell, and returns q3.m_2.a. Its onAction is a D3.a_2. ScheduleComposablesKt already builds Function2 lambdas in text() that return a value. Its ScheduleSection and ScheduleCell are moving to Function2 and Function0. Sibling classes such as ScheduleAction, DateHeaderAction and LessonDialogAction are moving the same way. I'm switching this class to implement Function2, renaming d to invoke, typing onAction as Function0, and returning Unit.INSTANCE.

I considered keeping D3.e_2 and bridging to it with adapters, but that would wrap every lambda twice. The body stays as it is: same casts, same flag computation, same call. Anything else that still calls .d(...) on these objects, or passes D3 types in, probably needs a look. A test should invoke the object with a composer and an Integer, check that ScheduleCell receives the same arguments with changed|1 encoded, and assert that the result is Unit.INSTANCE.